The request wrappers in ProductRequests return a raw Flow, so code that collects them gets an untyped value. It then has to cast to the model it expects, such as the general response or the comments list, and a mismatch only shows up at runtime. Each of fetchDetail, checkout, updateCart, removeFromCart and submitOrder, plus submitOrder's default-argument helper, should state the element type its flow emits. That way callers get compile-time checking and the signatures document what each request yields. No behaviour should change.

Every public method in ProductRequests builds a parameter object and hands it to a RequestFlows method. fetchDetail builds a CommentParams with only the comment id and calls listFlow. checkout checks both tokens for null, builds a query, and calls detailFlow. updateCart goes through commentFlow and removeFromCart through userFlow. submitOrder goes through its own path, and submitOrder$default nulls the optional arguments selected by mask bits 64 to 512 before delegating. All of them declare a bare Flow return type. That is the root of the problem: the Kotlin side, RequestFlows, declares each flow as Flow<Any>, so nothing more specific can be promised here.

The fix has to start in RequestFlows. I want listFlow, commentFlow, userFlow and statsFlow typed as Flow<General>, and detailFlow as Flow<CommentsList>, to match what the underlying api calls emit. Those calls are deleteComment, searchArticleComments, registCommentGood, registCommentReport and registComment. I still need to confirm that the TokyoCalendarApi methods really declare those return types. If any of them returns something else, the emit will not compile, and that is the signal to look closer.

Once that is done, ProductRequests only needs matching generics and imports for General and CommentsList from the models package. fetchDetail, updateCart, removeFromCart, submitOrder and submitOrder$default all become Flow<General>, and checkout becomes Flow<CommentsList>. For submitOrder I am assuming its body ends in statsFlow, since that is the remaining General-typed flow built from a CommentPostBuilder. I should check that before relying on it. I could instead cast at each call site or add a generic helper. That would leave the types hidden in callers and keep Flow<Any> as the real contract, so it is the weaker choice. The same tightening is happening in the sibling wrappers: OrderRequests gets typed Single and Flow results, and IdRequests gets Flow<RestaurantList>. Doing this class the same way keeps the layer consistent.

There are edge cases to watch. The non-null checks on deviceToken and authenticationToken stay where they are. The mask handling in submitOrder$default is not touched, so a mask of 192 still nulls name and articleHeaderId and keeps topicId and meetUpId. goodFlag in updateCart is still passed through unchecked. Java callers that already assign the result to a raw Flow keep compiling, though probably with unchecked warnings. Kotlin callers that collected Any and cast will now see a redundant or impossible cast and may need cleanup, so I have to look over the collectors of these flows. The try blocks in RequestFlows wrap the emits, so I should also check that nothing in their error handling emits a non-General value, which the new types would reject.

For tests, the main thing to pin down is at compile time. Each wrapper's flow should be assignable to Flow<General> or Flow<CommentsList> with no cast. At runtime, a test with a stubbed api should confirm that checkout emits a CommentsList and that the others emit a General. It should also confirm that null tokens still throw before any builder is created, and that submitOrder$default with a given mask forwards nulls for exactly the flagged optional arguments.